On the sound identification entry screen, refreshing or re-entering the page makes content pile up. The "like me" report card can show up more than once in the container. My voice cards get duplicated when the list is reloaded. After a new voice card is added, the displayed result list can fall out of sync with it. Each item should appear exactly once and the list should stay current.

Right now, when the message DAO returns type-2/10033 messages, the UI callback always builds a new LikeMeReport and adds it to viewBinding.container. So every time that path runs again, another report is stacked. I'll first scan the container's children and only add a report if none of them is already a LikeMeReport. Keeping one reference field would also work, but a child scan holds even if the container gets rebuilt or views are removed elsewhere.

In the batch voice-info callback, items are appended to myVoiceCardList on whatever thread the callback uses, and the list is never cleared. Repeated loads therefore keep appending, and the mutation races with UI reads. I'll move the fill inside runOnUi and start from a fresh arrayListOf(), so sorting and display work on one clean snapshot on the main thread. That needs myVoiceCardList to be a var; I still need to confirm its declaration allows reassignment.

When a new card is inserted into voiceCardList, refreshItems runs, but relustList is probably what gets rendered and it still holds the old contents. I'll reassign it as a copy of voiceCardList before refreshing.

Tests should check three things:
- a second load leaves exactly one LikeMeReport;
- reloading doesn't double the voice card count;
- a newly added card shows up at index 0 after refresh.